Sorting a table column that contains more than one empty (null) cell is unreliable. The string and date comparators treat two nulls as unequal in both directions, which violates the comparator contract. Sorting can then give inconsistent orderings or fail. Two nulls should compare as equal, and nulls should still sort first.

Both comparators in TableDataSource follow the same null rule. If value1 is null they return COLUMN2_GREATER, and if only value2 is null they return COLUMN1_GREATER. The first check does not look at value2, so two null cells give COLUMN2_GREATER whichever order they come in. The existing comment on the string comparator says this itself: it returns -1 in either argument order. That breaks antisymmetry, and a sort that checks the contract may throw or order rows unpredictably. The date comparator reads java.util.Date values from m_sortColumn and has the same flaw.

The smallest fix is to return 0 when both values are null and leave every other case alone. Nulls still sort before non-null values, and non-null values still go through the existing comparison. I could pull the null handling out into a shared helper, but each comparator has only two null branches, so changing both in place is clearer. The comments should be updated to match. A test should check that compare(a, b) and compare(b, a) both give 0 for two rows with nulls. It should also check that a null against a non-null still puts the null first, and that sorting a column with several nulls works, for both the string column and the date column.